For signed-in users, the deep discount subscription screen can stay stuck on its loading spinner and never show the subscribe or subscribed buttons. It only leaves loading after both the subscription data and a separate "subscription changed" event have arrived, and that event may never come. The screen should load the user's subscriptions directly and then show the right state. The screen's toolbar and button setup also needs to match the current toolbar and button state APIs so the module builds. Back should close the screen, and the subscribed user's catalog button should open the catalog.

Today, for an authorized user, `init` sets `requestState` to Progress and then collects a `combine` of `subscriptionsInteractor.deepDiscountSubscription` with `exchanger.observeValue` on `SubscriptionManager.KEY_SUBSCRIPTION_CHANGED`. `combine` emits nothing until both sources have emitted once, and the only place that sets `RequestState.Default` is inside that lambda. So if nobody posts a subscription-changed event, the spinner never goes away. Inside the lambda, an event id is checked against `activeSubscriptionIds` with `any { it == id }`, which looks odd next to the `containsKey` used on the fallback path. The fallback picks an `Endend` key from whether `buildConfigProvider` reports a `BR.Release` build, and a null subscription counts as not subscribed.

I won't patch the `combine`, for example by giving the event flow a starting value. The project already has a `LoadSubscriptionsCoroutine` that takes this view model, fetches subscriptions through `subscriptionsInteractor`, and stores the email flag for the current app variant. It reports failures through `exceptionHandler.reportError`. Sending the authorized path through that class gives one loading route, with no dependency on a side-channel event. So `init` sets Progress and launches `LoadSubscriptionsCoroutine(this).load()` in `viewModelScope`. The `combine` and `collect` imports then go unused and can be dropped. The coroutine reads state from the view model, so the build config provider has to be readable from it. I'll expose it as an internal `appVariant` instead of keeping it private. The coroutine also needs its own adjustments: `subscriptionsInteractor.subscriptionsRepository` instead of `repository`, and `isZooBuild` from `BuildConfigChecks`.

The rest is API alignment. `DmToolbar.ToolbarState` now takes `leftIcon` and `leftClicked`, so the back arrow becomes a lambda that calls `navigator.pop()` in place of the `DeepDiscountSwitchAction` listener. `ButtonItem.State` uses `width`, `text`, `leadingIcon` (with `ImageValue.Res(value = …)`), `onClick` and `dmPadding`. The subscribe button, the catalog button and the subscribed-state catalog button all need those names. For the subscribed state, a small `SubscribedCatalogActionHandler` pops this screen and calls `catalogNavigator.openCatalog()`. The ended bottom sheet, its view model and the Hilt factory entry are being brought onto the current APIs at the same time. The factory registers that view model under id 6001, routed through `getBuiltEnds`.

There are a few edge cases. `runCatching` around `await` also catches cancellation, so leaving the screen mid-load ends up in `reportError`. That is probably harmless, but worth knowing. I still need to check what the coroutine does with `requestState` on failure. If it never moves off Progress when the request fails, I have only swapped one stuck spinner for another. I also need to confirm that an empty or missing subscriptions result leads to the subscribe state, matching the old rule that no data means not subscribed. Unauthorized users still go straight to `showSubscribeState()`.

The event-driven refresh goes away with this. If another screen changes the subscription, this one no longer reacts to `KEY_SUBSCRIPTION_CHANGED` while it is open. That seems acceptable because the subscribe action is started from this screen, but I'll check whether the subscribe flow updates the state itself afterwards.

Tests should cover these points. An authorized user with no change event leaves Progress once subscriptions load. A failed load is reported and does not hang. An unauthorized user sees the subscribe state at once. The toolbar's left click pops the navigator. The subscribed catalog button both pops and opens the catalog. The button states should also carry the expected text, width and padding values.